The header view's selection listener, like several other selection listeners, depends on a separate top-level `SelectionController$Listener` type. That splits the listener contract away from the controller it belongs to. The listener contract should live with `SelectionController`, and every listener should refer to it there.

Right now the header's `PhotoListHeaderSelectionListener` imports `SelectionController$Listener` and implements it for `SyncPhotoGroup`. The header view, the face picker, the people picker, the permalink and the photo picker listeners all do the same. The contract belongs with `SelectionController`, so I'm declaring `Listener<T>` as a nested interface there. Its single `onSelectionChanged(Set<T>, int beforeSize, int afterSize)` method carries the before and after sizes that the listeners' docs already describe. Callers then import only `SelectionController` and write `SelectionController.Listener<...>`.

This file is a plain rename of the supertype. Its body and its class name stay as they are. The other listener classes, the fields that hold listeners, and the imports all switch together, or nothing compiles. The face picker also needs `setAllSelected` rather than `setItemsSelected`, and that calls for checking the controller API. Compilation is the main test. A quick check that a registered header listener still updates its checkmark for its own group would confirm nothing changed at runtime.